An entity's card relations list is typed as a list of an empty class, so every record parsed from the response loses its fields. Callers cannot read the commercial name, client phone or make date of each related record. The list should hold the real guest-record data and be passable between screens in an intent or bundle.

Today the data bean inside GetcrdetypeEntity declares cardRelationsList as an ArrayList of CardRelationsListBean, and that nested class is empty apart from implementing Serializable. A JSON parser filling this list creates beans with nothing in them, so whatever the server sends per entry is thrown away. The same file already has a nested MyOppionmentGuestRecord with commercialName, clientPhone and makeDate plus getters and setters. That looks like the intended element type, but it is not Serializable.

I'll type the field, getter and setter with MyOppionmentGuestRecord, make that class implement Serializable so the whole bean stays serializable, and delete the empty CardRelationsListBean. Adding fields to the empty class instead would only duplicate the guest-record class. Any code that still refers to CardRelationsListBean will fail to compile, so I need to search the project for it and switch it to the new type. A test should parse a sample response and check that each list entry keeps its name, phone and make date. It should also check that the entity survives serialization.